Across the ad listeners and several activities, view visibility is set using bare integers such as 0, 4 and 8. The code is hard to read, and some files rely on comments to explain the numbers. Each call should state its intent by the named visibility constant, with no change in behaviour.

In SmaatoNativeCardListener, once a native card loads with no error and a listener is present, the cover, icon, title, description, action button and root layout each get setVisibility(0). Then onAdLoad runs and nativeAd.g() is called. The literal 0 works because it equals View.VISIBLE, but a reader has to know that mapping. Nearby code such as LWActionIntroActivity already mixes View.VISIBLE with raw 8s. Here I replace each 0 with View.VISIBLE. Because the constants hold the same values, the order of calls and the behaviour stay exactly as they are.

The same cleanup applies to the banner listener, AdViewListener, ShowViewCallback, RateAnimationListener (which uses INVISIBLE), ExerciseInfoAdCallback, and the scroll-down tip listeners. Files that don't yet import android.view.View need that import. This file probably imports View already for adView, but I should confirm that it compiles. There is nothing new for a test to cover. The existing behaviour, where all six views become visible before onAdLoad, just has to keep passing.